The lambda class that maps bikes, settings, weekly results, dialogs and views for the screens refers to its base class, its function interface, its argument null check and its unit value through short names that say nothing: `sy.j_2`, `ry.c_2`, `r_2.r` and `t_2.a`. Anyone reading it has to guess what those calls do. The class should use the familiar Kotlin runtime names for these, as the sibling mapping classes are getting, so the code reads plainly. Every case must behave exactly as before: the same return values and the same null checks with the same parameter names.

Today `ViewLambdas` extends `sy.j_2` and implements `ry.c_2`. It holds shared singleton instances such as `BIKE_ENABLED`, and `caseIndex` picks the body that runs. Nearly every branch in `x`, `readPreference` and `toBoolean` starts by calling `r_2.r(value, "it")`, or passes "bike", "dialog" or "riderPreferences" as the name, before reading a field or returning a singleton like `RidesRefresh.INSTANCE` or `AgreementLoad.INSTANCE`. The method also sets a local `unit` from `t_2.a`, which case 26 returns after dropping its Throwable. Cases 16, 17, 27 and 28 cast their input to `t_2`.

The behaviour is fine. What is wrong is that the names are unclear. `r_2.r` is a null check on a parameter that reports the parameter name, `t_2` is the unit type, and the base class and interface are the lambda base and the one-argument function type. Nothing in the code says so, and the comment on case 26 has to talk about "t_2.a" to explain itself.

I want to point every reference straight at the real names: `Intrinsics.checkNotNullParameter`, `Unit`/`Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I also want to replace the `firmware.r_2` and `fy.t_2` imports with `Intrinsics` and `Unit`. I could instead add a small local helper with a readable name that wraps the check. That would only add another layer, and it would not match the sibling classes. `MainMapFunction`, `SyvaRoLambda` and `BindingFunction` are moving the same way: in those classes `eo.r_2.r`/`eo.r_2.j` become `checkNotNullParameter`/`areEqual`, and `ax.n_2`/`ax.q_2` become `Observable`/`ObservableSource`. Using the same names everywhere keeps the mapping classes consistent.

A few details need care. The casts in cases 16, 17, 27 and 28 have to become `(Unit) obj`, so those inputs must really be the unit value or the cast throws, just as it does now. Case 26 must keep returning the same local `unit`, which is now `Unit.INSTANCE`, and its comment should name that instead of `t_2.a`. The parameter-name strings must stay the same, because they show up in the exception message. The override named `x` keeps its name; whether that name matches the method that `Function1` declares in this project still needs a look. I should also check whether `coroutines.y_2` is used the same way as the others before deciding to leave it alone. The nested dialog switches in cases 21 and 22 stay as they are, only with the new check call.

Other files still referring to `r_2`, `t_2`, `sy.j_2` or `ry.c_2` probably need the same treatment. Leftover references will not show up as compile errors just because this class's hierarchy changes. I also need to make sure the `firmware.r_2` and `eo.r_2` helpers really are the same check before treating them as one thing.

Tests should confirm that each case still returns the same value for a valid input. That covers the field reads for `ActiveBike`, `Bike` and `ConnectionState`, `Boolean.TRUE` for case 6, `WeeklyResult.empty()` for cases 13 and 14, and the action singletons for the Unit cases. They should also check that case 26 returns `Unit.INSTANCE`, and that passing null throws with the expected parameter name, for example "it", "bike" or "dialog". The exception type is probably whatever `checkNotNullParameter` throws in the runtime version in use, so I would assert on the message rather than assume the type.